Several asset path fields are named as if they held texture atlases, such as the letters, symbols, ring and button paths, but they point at .ttf font files. Only a comment in Assets warns about this. The mute flag has the same kind of problem: it reads as "enabled", yet it stores PuzzleStore.isMuted() and sounds play only when it is false. Anyone reading the loading or level code can easily mix these up. I want these names to say what they actually hold, with no change in behaviour.

In the loading screen, each static path in Assets is first replaced by its resolved form and then queued with game.assetManager.u. The four font paths are queued under the class com.badlogic.gdx.graphics.g2d.c_2, whose name is unclear. Once loading finishes, the button, ring and symbols entries are fetched back with assetManager.j and given Linear filtering. The symbols entry is also kept in the local textureAtlas and used to build BoardCell.labelStyle and highlightStyle. The fields behind all of this are lettersAtlasPath, symbolsAtlasPath, ringAtlasPath and buttonAtlasPath, yet each holds a "fonts/….ttf" string. Right beside them sit real atlas paths such as fontAtlasPath, iconAtlasPath and bgAtlasPath. That is easy to misread, and the Assets comment "Fonts, despite the names" only exists to patch over it.

The mute flag is a similar mismatch. StateHelper.isEnabled is assigned PuzzleStore.isMuted(), and PuzzleBoardController plays "sfx/incorrect.mp3" only when the flag is false. So "enabled" actually means "muted", which reads backwards at every use.

My fix is a straight rename: the four fields become lettersFontPath, symbolsFontPath, ringFontPath and buttonFontPath, and isEnabled becomes isMuted. I also drop the apologetic comment. I considered leaving the old names in place as aliases. That does not work here, because these are mutable statics that resolvePath overwrites in place. An alias copied from them would keep the unresolved string and stop matching the key the asset was queued under. The existing comment in this file already makes the point: later lookups such as the one in LevelScreen must use the same key. So each path needs a single field that every reader uses. I will update that comment to name buttonFontPath.

The rename has to reach every reader at once. In this file that means the resolve-and-queue block, the post-load lookups and the mute assignment. Outside it, I need to cover LevelScreen's addLevelButton lookup, the Fonts constants, the alias constants in Assets, and the isMuted check in PuzzleBoardController. While I am in Assets, I will drop the lowercase `font` alias of the button path, since FONT_BUTTON and buttonFont already cover it. Its callers still need a look. Any other place that reads StateHelper's flag or these paths also needs a search across the project. Missed references will show up as compile errors, which makes them easy to find.

The change must preserve some things exactly. The order of resolution before queueing, the class each font is queued under, the filtering calls, and the styles built from the symbols texture must all stay as they are. The mute logic must keep its sense: sound plays when isMuted is false, the same condition that applies to isEnabled today. I will also keep the neighbouring renames in the controller and GameScreen2 consistent with what each method actually does. For example, showNextButton really re-enables input, and setExtraWordsFull actually opens the box. That way callers and comments agree.

A test should check that after loading completes, assetManager.j succeeds for each of Assets.lettersFontPath, symbolsFontPath, ringFontPath and buttonFontPath, so that queue keys and lookup keys still match after resolution. It should also check that the incorrect-word sound plays when PuzzleStore reports the game as not muted and stays silent when it is muted.